The profile screen shows stale account details. After changing the display name on the separate name screen and coming back, the profile still shows the old name until the screen is rebuilt. After linking an existing Google account to an anonymous one, the email row does not show the linked email. Both should update right away.

ProfileScreen reads the user's name and email from UserManager.user. That is a plain object, not Compose state, so nothing recomposes the screen when it changes. When the user returns from UserNameActivity, the composition stays as it was and keeps the old values. My fix is to have ProfileScreen read the lifecycle state through LocalLifecycleOwner.current.lifecycle.currentStateAsState(). Coming back to the front moves the lifecycle to RESUMED, which invalidates the screen, and its rows then read UserManager again. The other option is to turn UserManager into observable state. That would reach into every place that writes to it, and a lifecycle read is a much smaller change. I need a comment, because the read value is unused and would otherwise look like dead code.

The second problem is in linkGoogleAccount. In the existing-user branch, Firestore gets the name and type, but UserManager is left alone, unlike in the new-user branch. I am setting UserManager.user?.userEmail to firebaseUser.email so the email row shows it; the safe call skips the write when there is no user. Tests should check that the new name appears after returning from UserNameActivity, and that the email appears after the link succeeds.